When a payment starts, the amount is sent to Razorpay Checkout as a fractional value in the smallest currency unit (499.5 goes out as 49950.0) rather than a whole number. It can also come out slightly off after multiplying. Separately, if the payment details arrive without a key, or opening Checkout throws, the screen just stays open with nothing happening. The amount should always be sent as an exact whole number of the smallest unit. Both failure cases should show the usual generic error and close the screen, as other failures already do.

In `PaymentActivity`, the amount is computed as `(it.amount * 100).toFloat()`. That puts a float like 49950.0 into the payment JSON. Checkout expects an integer count of the smallest unit. Float arithmetic can also land just below or above the intended value. I'll widen to double, multiply by 100 and use `roundToLong()`, so 499.5 becomes exactly 49950 as a `Long`. I round rather than truncate, because truncation would turn a product like 49949.9999 into 49949. The `toDouble()` call is there in case `amount` is a float type. That is probably the case, but I still need to check its declared type.

The other gap is in how Checkout gets opened. The code opens it only inside `it.key?.let`, so a null key silently does nothing. An exception from `checkout.open` is only logged. In both cases the user is left on an empty payment screen. The file already has a path where any message shows `R.string.common_error_msg` as a centred toast and then finishes. I'll pull that toast-and-finish into a small helper, `showErrorAndFinish`. I'll call it from the catch block and from an elvis branch after the `let`. The existing end-of-result handling still calls `finish()` itself. `Toast` and `Gravity` are probably already imported for the existing error path. I only need to add the `roundToLong` import.

Tests should pin down a few things. The amount in the payment JSON is a whole number: 49950 for 499.5, and a value like 0.29 rounds to 29 rather than 28. A response with no key shows the generic error and finishes the activity. When `Checkout.open` throws, the activity does the same.